Displayed amounts look wrong on devices set to locales like German or French. The grouping and decimal separators follow the device locale, so a value such as 1,234.50 can come out as 1.234,50. Amounts should render the same on every device, using US-style separators.

Right now the private format method in ConvertAmountToDecimal strips commas from the server's plain decimal string, parses it as a BigDecimal, and formats it with new DecimalFormat(pattern). That constructor takes its symbols from the default locale, so the comma and dot in the pattern are swapped for whatever the device uses. The parsing is fine because BigDecimal always expects a dot; only the output drifts. If formatting throws a RuntimeException, the method falls back to returning the raw string, and I'm keeping that.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat. I'm not calling Locale.setDefault or changing the patterns, because either would affect other code or scatter the change. A test should set the default locale to something like Locale.GERMANY, format a value with grouping and decimals, and check that the output uses US separators. It should also check that unparseable input still comes back unchanged.